On the ready-time picker screen, user actions sometimes produce no navigation or view update, or act on a stale time. Each user event should be handled against the current ready-time state as soon as it happens, so the picker responds reliably to every interaction.

Right now the view model pairs every event from eventSubject with an emission of domainState using zipWith and EventStateReducer.stateMerger. Zip is strictly one-to-one and in order. The nth event waits for the nth state, and the nth state waits for the nth event. Events and state changes are independent streams, so they drift apart. A second tap with no new state emission hangs. A backlog of states makes later events merge with outdated ones. Both navigationEvents and the view-state live data are built from this combined stream, so both suffer.

What I want is "this event, with whatever the state is now." withLatestFrom does exactly that. Events drive emissions and the latest domainState is sampled. combineLatest would also fire on state changes alone, which would wrongly produce navigation with no user action, so I'll avoid it. One edge case: events sent before domainState has emitted are dropped. That is probably fine if the use case emits an initial state right away, but it needs a check. stateMerger's signature stays the same. A test should send several events against a single state emission and assert one output per event, each using the newest state.